The web page screen has two problems. Its toolbar buttons (back, close and refresh) do not each show their own icon, so users cannot tell them apart. Also, when the page asks for the success mark, the page stops responding to taps while the mark is on screen, so even the close button does nothing until it goes away. Each toolbar button should show its proper icon. The page, toolbar included, should keep taking taps while the success mark is visible, so users are never briefly stuck.

The screen has three toolbar image views: `back_iv`, `close_iv` and `refresh_iv`. I need to confirm what each one draws now. Probably they share one image or point at the wrong resources, so the layout needs a back icon, a close icon and a refresh icon, each on its own view. For the test I can use Robolectric's shadow drawable: `getCreatedFromResId` on each `ImageView`'s drawable tells me which resource it came from. That catches a swap or a shared image without comparing bitmaps.

The success mark comes from `JsBridge2.showToastWithType` with type 2. It seems to add a view on top of `android.R.id.content`. That layer is probably clickable, or it consumes touch events, so it swallows every tap until it is removed. I could remove the mark sooner or use a system toast, but that changes what users see. The smaller fix is to keep the mark as it is and make it pass touches through: not clickable, not focusable, and no touch listener that returns true. I need to check how the overlay is built and remove whatever makes it take events.

The test should show the mark, advance the main looper by one second, and assert that content has two children, so the overlay is still present during the tap. Then it should dispatch a real down and up through the decor view at the centre of `close_iv`, using `getLocationInWindow`, and assert that the activity is finishing. Sending the events through the decor view matters. A plain `performClick` would skip the overlay and prove nothing.